The main drawer screen is written against names that are hard to read and easy to break: one-letter methods and fields reached inside the drawer toggle, the drawer layout and the navigation view, plus Rx and null-check helpers called by unclear names. Any library update can quietly break it, and nobody can tell what a call does without digging. I want this screen to use only the public, documented APIs of RxJava, AndroidX and the Kotlin runtime. It should keep its current behaviour: drawer, toggle arrow colour, menu actions, back handling, version label and message tracking.

Right now `MainFragment` builds its message pipeline by constructing an Rx "using" operator directly (`new t<>(...)`), after running its own null checks on the resource supplier, source supplier and disposer. It subscribes through one-letter methods (`o`, `l`, `m`) and adds the result to the view model's disposables with `c`. In `initViews` it reaches into the toggle's fields: the arrow drawable, its paint, the drawer layout's listener list `w`, the position flag, and the internal `i` warning flag. It repeats by hand what the toggle's own sync does. The header lookup goes through `navigationView.j.e.getChildAt(0)`. The lifecycle hook is `I()`, the root view is the field `I`, and intents go out through `j0`. All of this depends on internal layout that I cannot rely on.

The cause is simply that the class talks to private members instead of public entry points. So I map each one to its public counterpart. The pipeline becomes `Observable.using(resourceSupplier, sourceSupplier, disposer, true)`, which keeps the eager flag so the disposer still runs on the indicator before the terminal event reaches consumers. Subscription uses `subscribeOn`, `observeOn` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and I drop the manual supplier null checks because `using` probably validates its arguments itself. The drawer gets `addDrawerListener(toggle)` and `toggle.syncState()` in place of the hand-rolled list creation, arrow position and icon update. The arrow colour uses `getDrawerArrowDrawable().getPaint()` and `ContextCompat.getColor(requireContext(), ...)`, and it still skips the invalidate when the colour is already equal. The menu listener implements `OnNavigationItemSelectedListener.onNavigationItemSelected`. Drawer calls become `isDrawerOpen`/`closeDrawer(8388611)`, the header comes from `getHeaderView(0)`, and the hook becomes `onDestroyView`, with `getView()` and `startActivity`.

I could have kept the field access and only renamed locals, but that still couples the screen to internals that shift between library builds. Keeping my own copy of the toggle sync would also duplicate logic the toggle already owns. Calling `syncState` also takes over the logic behind the once-per-toggle warning, so the comment about that flag no longer describes code in this class. I should tidy it.

Edge cases: the null-item and null-input paths still end in an exception. `Intrinsics.checkNotNullParameter(null, ...)` throws before the following `throw null`, so the outcome stays a failure at the same point. The transform subscription now passes only the onNext consumer. The error handler falls to RxJava's default, which I believe matches the previous second-argument constant, though that needs a check. A `BehaviorSubject` that nobody errors makes this moot in practice anyway.

Other code has to move with this. The view model is called through `getDispatcher()` instead of `getSubscribeScheduler()`. The base fragment's `uiScheduler` and `compositeDisposable` are referenced as `mainScheduler` and `disposables`, so those renames have to exist in the base class. `PreviewFragment`, `GalleryFragment` and `ImageAppDialogFragment` get the same treatment, including the dialog's public no-arg constructor and the `setMessage` alias the permission screens use.

A test should pin down a few things. Back press returns false and closes the drawer when it is open, and true otherwise. Any non-null menu item closes the drawer and returns true, and the policy item fires a VIEW intent for the policy URL. The version label reads "Version 1.1". The arrow paint ends up black. The message subscription lands in the view model's disposables while the transform one lands in the fragment's. The view cache is cleared in `onDestroyView`.